Several UI files type their full-width modifier locals as the concrete FillElement, and each imports that class only for those locals. The value taken from androidx.compose.foundation.layout.c_2.a is only ever used as a general modifier. These locals should use the general modifier type Y.q_2 so the UI code stops depending on an internal layout class. Rendering must stay the same.

In CompaniesAndMessagesContent, two locals named fillMaxWidth read androidx.compose.foundation.layout.c_2.a and are declared as FillElement. One is in the name-input block and the other is in the message-input block. The FillElement import exists only for these two declarations. The same pattern repeats in LeaderboardRow, ProfileCard, QuizCardContent, PanelContent and other files. From how the locals are used, nothing seems to need anything FillElement-specific, so I'll declare each one as Y.q_2 and drop the import in every file. I'm choosing the general type over keeping the concrete one because that detaches these screens from the layout library's internal node class. Nothing is cast or converted, so the value passed on is the same object.

Before changing a declaration, I need to check that the field c_2.a is assignable to Y.q_2, because the build will fail otherwise. I also need to check that no later call in a file uses an overload or member that exists only on FillElement. Since several more files change and not all of them are listed, I'll search the project for leftover FillElement imports. The main check is that everything compiles. A quick visual check that text fields and rows still fill the width is enough, because the change has no effect at runtime.